The car-class diff callback fails to compile. It reads an `items` field on the old state, and that field is no longer there, because the car classes now sit in `classes`. It also uses `Intrinsics` without importing it. The car-class list should diff correctly against the current state again.

Right now `CarClassDiffCallback` gets the old list through `oldState.items` in three places: `getOldListSize`, `areItemsTheSame` and `areContentsTheSame`. It also calls `Intrinsics.areEqual` with no import for it. The surrounding code now uses the real Kotlin runtime types. The handler classes use `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` in place of the old helper names, and the view model fields have clearer names. The state object probably exposes its car classes as `classes` now, so this callback should read that field and import `Intrinsics` as the other files do. Keeping a local alias or wrapper would only make this one file drift from the rest of the code.

The behaviour should stay the same. Item identity is still `Intrinsics.areEqual` on whole elements, and content equality still compares `getClassId()`. The cast of each old element to `CarClassDto` is still there, so a list holding another element type still throws ClassCastException. A test should check that lists with equal DTOs count as the same items, and that a changed class id marks the content as changed.